The three report forms (Fremdfirmen, Mitarbeiter, Projektleiter) load the signed-in user's record when the network comes back, and every connectivity broadcast while online stacks up one more live listener on that record. A single change to the user's data then runs the handling several times, so dialogs and updates repeat. The listeners also stay alive after the form is closed and keep reacting to the record. Each form should keep exactly one live listener on the user's record, drop it when the form is gone, and tell the user when the record cannot be loaded.

Right now parseUser in FremdfirmenActivity builds the users/uid reference and calls addValueEventListener with a fresh anonymous ValueEventListener every time it runs. The networkChangeReceiver calls parseUser on every callback while connected, and the existing comment already says so: each run adds another listener. Because a value listener is persistent, every earlier listener is still attached, so one change to the record triggers onDataChange once per broadcast received. Nothing ever removes them, so they also outlive the activity and hold on to it through the anonymous inner class. onCancelled is empty, so a failed load leaves the user stuck on "Loading user data" with no feedback.

I want to keep the persistent listener, since the code relies on later changes to the record rerunning onDataChange; a single-value listener would lose that. So I keep the reference and the listener in fields, userRef and userListener, and in parseUser remove the previous listener before attaching the new one. Recomputing the reference each time is cheap and follows the current uid. I considered tying the listener to onResume and onPause like the receiver, but parseUser is driven by the broadcast, and removing the listener in onPause would stop updates whenever the form is merely in the background. Detaching in onDestroy matches the lifetime I actually want. The two fields are always assigned together, so checking userListener for null is enough to guard userRef. In onCancelled I show the same "Can't load user data from server, try to reconnect your network" message through alert.

MitarbeiterActivity and ProjektleiterActivity have the same parseUser shape and the same empty onCancelled, so they need the identical fix, including the onDestroy override and the DatabaseReference import. The comments in the receiver and parseUser that describe adding a listener per run have to be updated to say the listener is replaced.

A test should cover all three forms in a loop: seed a user, set up the activity, send two connectivity broadcasts, then reset the shown dialogs and set the record to null. Exactly one dialog should appear, which proves only one listener is attached (probably onDataChange alerts on a missing user). Then destroy the controller, write a different user, and check that the stored full name in preferences still holds the earlier name, showing the destroyed form no longer reacts.